The string-based logging overloads in SDKLog (e, w, i, d and v, each with and without a Throwable) name their first parameter `module`. That name is misleading. The value is an old-style free-form tag string, and the method hands it to `fromLegacyTag` before anything else happens. Someone reading the signature, or seeing parameter hints in an IDE, could think they are passing a module identifier rather than a legacy tag. The parameter name should say what the argument really is. This is a readability fix only: logging behaviour, signatures and call sites should stay exactly as they are.

Each log level in SDKLog has two kinds of overloads. One set takes a `Tag` object. The other takes a plain `String` first argument, which is currently called `module`, plus the message and optionally a `Throwable`. The string overloads do nothing with that argument except pass it to `fromLegacyTag(...)`, and then call `log` with the level constant (ERROR, WARN, INFO, DEBUG, VERBOSE), the converted tag, the message, and either `null` or the throwable. So the string is really a legacy tag that the class maps onto the new `Tag` model. Calling it `module` hides that, and it can nudge callers toward passing something that isn't a tag at all.

The fix is to rename the parameter to `legacyTag` in all ten string overloads and change the matching argument in each `fromLegacyTag` call. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every existing caller stay the same. I'm keeping the change this small on purpose. One alternative is to deprecate the string overloads and push callers to the `Tag` versions. Another is to rename the methods themselves. Both would change the public API and mean touching call sites across the project, which goes well beyond fixing a misleading name. I'm also leaving `fromLegacyTag` and `log` unchanged, so how a legacy string gets mapped to a `Tag` stays exactly as it is now.

The main risk is inconsistency. Every overload has to be updated the same way, including the Throwable variants. Any Javadoc or comment that mentions `module` by name should be updated too; I still need to check whether such docs exist elsewhere in the file, since a stale `@param module` would look confusing next to the new name. The `Tag`-taking overloads already use `tag` and don't need any change. I also need to check the debug section: there is code between the `d(Tag, ...)` overloads and the VERBOSE section that I should look over, in case it has its own string-parameter variants that should be renamed to match.

Behaviour doesn't change, so no new test is strictly needed. If there are existing tests that log through the string overloads and check the resolved tag, level, message and throwable, they should keep passing unchanged. That is the real check that the rename didn't accidentally swap an argument or a level constant.